When I rename a category in the catalog store editor and save, the saved store file still carries the old category name. Reopening the store shows the original name, so the rename is lost. A renamed category should be saved under its new name.

Category.setName today only updates the category's own name field. The store file, though, keeps no separate category name: each Aspect records its category name, and that is probably what the saver writes and the loader regroups by. So after the tree editor calls setName, the category in memory looks renamed, but the aspects inside it still carry the old name, and the saved file keeps it. Rather than teach the saver to push names down at save time, I make setName walk the aspects and call setCategory on each with the new name. That keeps the two copies of the name in step wherever a rename happens. An empty category has no aspects to update, and the loop simply does nothing. Whether an empty category is saved at all still needs a look.

The test in StoreTest opens the store and takes the second category of the first catalog. It renames that category the way the tree's editor does and clicks the save button. It then checks that savedStore() loads the category back with the new name. Before that check it restores the old name, and afterwards it saves again, so the stored file is left as it was for later tests.